The time-picker dialogs each pull the date wheel from a different external picker package. This dialog uses one under lib.picker.wheel.date, the blurry-specific-time dialog another under vendor.common.ui.picker, and the pay-time dialog a third under lib.common.widget.timepicker. That makes the pickers hard to keep consistent or maintain. All of them should use one date/time wheel and config that live inside the app. Year, month, day, hour and minute selection should keep working as it does today.

Today TimeBottomDialog builds a WheelDatePicker from lib.picker.wheel.date in onCreateView, passing the inflated view and a DatePickerConfig. It stores it in timeWheel. onClickOk reads getYear, getMonth, getDay, getHour and getMinute and hands them to OnChooseDateListener before dismissing. The sibling dialogs import the same-named classes from other packages, so the picker code is effectively duplicated across libraries. I am moving everything onto the in-app TimeWheel under com.meldetra.huinongbao.widget, with DatePickerConfig and WheelType under widget.timepicker. Its constructor still takes a view and a config, so the construction call keeps its arguments and the surrounding builder chain stays as it is. Only the imports, the field type, the constructed class and the getters change: the reads become getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour and getCurrentMinute.

Keeping the constructor shape avoids reworking how each dialog inflates its layout. The comment that timeWheel exists only after onCreateView still holds, so onClickOk still depends on the view having been created. Month numbering matters. SelectBlurrySpecificTimeDialog subtracts 1 from getCurrentMonth for Calendar.MONTH, which treats it as 1-based. This dialog passes the raw value straight to the listener, so listeners probably expect 1-based too, and that is worth confirming. The other dialogs need the same swap, and PayTimePickerDialog also switches to TimeWheel.TimeChangeListener. A test should choose a known date and time on the wheel, press OK, and check that the listener gets the same year, the 1-based month, and the same day, hour and minute.